The custom LYRecyclerView wrapper takes its adapter through a method oddly named setAdapter2. The name does not match the familiar RecyclerView API and confuses anyone reading or writing call sites. It should be called setAdapter, like on a standard RecyclerView, and every screen should use that name.

LYRecyclerView is a FrameLayout that wraps an inner RecyclerView. Its setAdapter2 stores the given RecyclerView.Adapter<CommentViewHolder> in its adapter field, passes it to recyclerView.setAdapter, and then does extra work when the adapter is non-null. The suffix "2" tells a reader nothing. The wrapper is a FrameLayout, not a RecyclerView subclass, so no inherited setAdapter is being hidden. That means a plain rename to setAdapter causes no overload clash. The body stays exactly as it is.

The rename breaks every caller, so I have to update all of them together. These include the course list and the time-plan list inside the header callback in WorkbenchInfoFragment, plus HomeFragment, SearchFragment, MineFragment and the other fragments and activities. A project-wide search for setAdapter2 should come back empty afterwards, including in files I have not opened yet. Behavior does not change, so the main check is that the project compiles. It is also worth confirming that a screen with a list header, such as the workbench info screen, still shows its header and items.